The bus screen never shows "no match" as the reason a bus is idle. When the bus is otherwise active but its last ticker cycle moved nothing because no item matched its filter, the screen should say so. That way the player knows why nothing is moving.

The bus screen handler builds its snapshot from `status.reason().ordinal()`, where `status` is the bus's `BusStatusSnapshot`. That status is probably computed from static conditions, such as the network being active and a target being present. It never yields `NO_MATCH`. The only place that knows a cycle found nothing to move is the interface's ticker, and it keeps that result on the bus as `getLastReason()`. So an active bus whose filter matches nothing looks fine on the screen.

I could teach the status computation to run the filter, but that would repeat the ticker's work. Instead I keep the snapshot's reason and use the bus's last reason only when `status.active()` holds and that last reason is `NO_MATCH`. Any static inactive reason still wins, so a stale `NO_MATCH` cannot hide a missing target. I still need to check whether the ticker clears the last reason after a cycle that moves items. If it does not, the screen keeps showing `NO_MATCH`. A test should configure a bus with a filter that matches nothing, let a cycle run, and assert the payload's reason ordinal is `NO_MATCH`.